The Azure account handler gives inconsistent responses. When enabling an account that does not exist, the response carries an error text but no false status. When a data access failure occurs during enable or disable, the failure text is sent under a "message" key rather than "error", so callers that look for "error" miss it. Updating an account also forces it to be the default account, overriding whatever default the user set. Responses should be consistent and updates should leave the default setting alone.

In the enable path, a missing account puts an "error" entry into the status map and returns at once, with no "status" flag. Every other failure branch sets status to false, so a caller that checks the flag probably sees this case as undetermined or even as success. I'll put status false there as well. The DataAccessException branches in both enable and disable put the resource-bundle text under "message" while still setting status false. That doesn't match the not-found branch, which uses "error". I'll move those to "error" so a failure always comes with an error text. I still need to check how the generic Exception branches fill the map, and whether any caller or UI reads "message" for these failures, since that reader would lose the text.

In the update path the row is given IS_DEFAULT true unconditionally next to the audit-log, location and provider fields. So editing any account quietly makes it the default, and if another account was already default there may end up being two. Dropping that assignment leaves the stored value as it was. Account creation, where a default flag might really belong, needs a separate look. Tests should cover: enabling a missing id returns status false with the no-such-account error, a DataAccessException on enable or disable yields an "error" key and no "message", and updating a non-default account keeps IS_DEFAULT unchanged.